The generated binding classes override their base-class hooks under short names, `g()`, `o()`, `p()`, and call `v()`. That makes them hard to read, and they are out of step with the data binding runtime's real method names. They should use the descriptive names throughout, so the bindings are maintainable and match the framework they extend.

Right now `RejectCommentsBinding` calls `p()` at the end of its constructor. `p()` sets `mDirtyFlags` to 1 under the lock and then calls `v()`. `g()` clears the flags, and `o()` reports whether they are non-zero. These are the framework's invalidate-all, execute-bindings, has-pending-bindings and request-rebind hooks under unclear short names. The fix is to rename each one to its descriptive name: `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind`. The bodies, the flag values and the locking stay exactly as they are.

This only works if it is done across the whole project at once. The base classes, such as `ButtonEditBinding`, probably declare these methods, so they need a look. The sibling bindings (`AssetItemBinding`, `CompleteTicketBinding`, `VisitorMeetDetailBinding` and the others) have to be renamed in the same pass, including their calls into child bindings. Otherwise `@Override` breaks. A test should check that the constructor leaves the binding dirty, that `executeBindings` clears the flags, and that `hasPendingBindings` still reports the pending state.